Several home-screen tests repeat the same setup: install the popular-apps app, start the home, find the preset popular-apps folder (appid 100), and in some cases poll until the recommended apps arrive. The folder-bar test in this file should use one shared setup instead of its own copy, so every test starts the same way.

Today this test calls `HomeSetups.installPopularApps()`, starts the home with `HomeHost.startHome()`, keeps the returned `Launcher`, and looks the folder up through `CloudFolderManager.getInstance().getFolderByAppId("100")` without checking it for null. `CloudFolderManagerTest` and `HiFolderRefusalTest` repeat the same three steps, each followed by a polling loop on the main looper. I am moving all of that into `HomeSetups.startWithPopularAppsFolder(items)`. It asserts that the folder exists and waits until the folder holds `items` entries.

This test does not wait for the recommended apps before it taps, because the tap itself starts the request it later waits on. So I pass 0: the loop condition `size() < 0` is never true, and the helper returns right away. The helper returns only the folder, so I get the launcher back with `Launcher.getLauncher` on the folder icon's context instead of widening the helper's return type. That assumes the icon is already bound once the home has started, which the tap already relies on. The `CloudFolderManager` import goes away. The test's assertions should stay exactly as they are.